The click handlers in the list adapters, PictureCaseAdapter among them, find the clicked position through a call named `d()`. That name is unclear, and it does not resolve to the standard RecyclerView.ViewHolder API. Item and sub-view clicks should get the holder's current adapter position by its real, readable name. Then the adapters build cleanly and report the right item when it is clicked.

In PictureCaseAdapter's view holder there are four click listeners. One is on the item itself and calls itemClickListener.onItemClick. The other three are on sub-views; each tags the view with the item and then calls viewClickListener. All four read the position through `d()`, and what that is meant to be is unclear. From context it is plainly the holder's adapter position, so I use getAdapterPosition(). I prefer that to capturing the bind-time position in the listener, because it stays correct when items move after binding. The same pattern runs through the sibling adapters: PanoAdapter, both ArticleAdapters, NextLiveAdapter, both HouseTypeAdapters, CommunityAdapter, CloudeDesignAdapter, ConstructSchemeAdapter, ForemanAdapter and ForeManDetailsAdapter. I fix those together, along with related short names such as `c()` for notifyDataSetChanged and the Glide builder calls, so the whole module compiles.

getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after removal. If so, items.get() would throw. I'm keeping the current behaviour and not adding a guard here, but it is probably worth one later. A test should click the item and each sub-view after the list changes, and check that the listener receives the matching position and item, or the matching tag.